Several IDCardController methods, such as readIDCard, readIDCardNonBlock, isPowerUpForIDCard and isPowerUpForIDCardNonBlock, put the underlying call's result into a temporary local and then return it straight away. This is noise that linters flag. Simplify these methods without changing what callers see.

Each of these wrappers calls into the singleton returned by a.a() and then returns the value. readIDCard(timeout) calls a(timeout), readIDCardNonBlock calls a_9, isPowerUpForIDCard calls a_6 and isPowerUpForIDCardNonBlock calls a_8. Each stores the result in a local such as idCardInfo or isPowerUp before returning it, and nothing else reads that local, so it adds no meaning. The cleanup returns the call's result directly. The declared types (b, byte, boolean) and the thrown exceptions stay as they are, and callers notice no difference. The same pattern shows up elsewhere, for example an extra string local before writing the GPIO direction, so I clean that up in the same spirit.

I leave detectIDCardWhile and SAMCommond alone, since this is only about redundant temporaries. There are no edge cases to worry about: the order of evaluation and the exception behaviour do not change. Existing tests that check these methods pass the underlying values through unchanged should still pass, and no new test is needed.